When a login needs an sdkuid lookup (UNISDK_JF_GET_SDKUID set) but the GAS3 URL is empty, the login listener never gets a callback for that attempt. The game waits forever. The listener should get a failure result, the same code a failed sdkuid lookup reports.

In SdkBase, the sdkuid branch of login completion reads the GAS3 URL. If TextUtils.isEmpty(url), it logs "get_sdkuid url empty" and returns without calling notifyLoginDone. So any listener registered through setLoginListener hears nothing, and the attempt just hangs. The fix that fits is to call notifyLoginDone(10) before that return. ChannelUidResultCallback already reports a failed lookup as 10, and reusing that code keeps callers handling one failure value instead of learning a new one. The other option, going ahead with login and no sdkuid, would hide a misconfiguration. It would also hand back a session the game expects to carry an sdkuid.

For the test in SdkCoreTest I want to register a listener that records codes. Then I set UNISDK_JF_GET_SDKUID to 1, set UNISDK_JF_GAS3_URL to an empty string, call loginDone(0), let the loop go idle, and assert that the recorded codes are exactly the single value 10. That proves the failure is reported once and that no success code slips through too.